Several names in the house-transfer utilities and the screens that use them are misspelled or say nothing useful. Examples are the date-only formatter `formDateatter`, the `lastloalhousetime` cache field, and the `setLastLoaclhousetime` setter. The same problem shows up in nearby activity code (`getCurentTime`, `covertView`, `districtAdapter`, `GET_HOUSE_LIST_ERROR6`). These names make the code harder to read and search, and callers end up copying the typos. I want them spelled correctly and named clearly. Behavior and stored preference data must not change.

In HouseUtil, `formDateatter` is the "yyyy-MM-dd" formatter that `getCurrentDateTime` and `getDateTime` use. The last-local-fetch time is cached in a static long, `lastloalhousetime`, which starts at -1. `getLastLocalhousetime` reads it lazily from the "housetransfer" SharedPreferences, and `setLastLoaclhousetime` writes it back. Only the identifiers are wrong: the getter is already spelled correctly, while the field and setter are not. That inconsistency is the reason to fix this now.

I'm renaming the formatter to `dateFormatter`, the field and setter parameter to `lastLocalhousetime`, and the setter to `setLastLocalhousetime`. The important edge case is the preference key string "lastloalhousetime". It has the same typo, but it is persisted on users' devices. If I renamed the key, existing installs would lose their stored value and fall back to -1. So the key stays exactly as it is, and only the Java identifiers change. In the setter, the parameter still shadows the field with the same name. The explicit `HouseUtil.lastLocalhousetime = lastLocalhousetime` assignment keeps that correct.

Callers have to change with it. The push house list activity and PhoneDataLoadService call the setter. The test base resets the static field by reflection through its name string, so that string must become "lastLocalhousetime". If it isn't updated, the reset breaks at runtime, not at compile time. Any other uses of `formDateatter` or the old setter probably still need a search across the project. While I'm there, I'll fix the similar typos in the activities: `getCurrentTime`, `convertView`, `DistrictAdapter`, `createShortCut`, `isShortCutAdded`, `plateItems`, and `GET_HOUSE_LIST_UNSUBSCRIBED`, which keeps its value of 10. A test should check that after the setter runs, a fresh read with the cache reset to -1 returns the stored value under the unchanged preference key.